The reading tests walk through every reading screen: the machine passage list, the passage with its questions, the Cambridge book list, answer parsing with its explanation dialog, the wrong-question book and list, and the exercise summary. But they only check which text appears. A screen could be cut off, overflow or lay out badly on a phone-sized display and these tests would still pass. I want each of these screens, once its real content has loaded, also checked for displaying properly on a phone. Layout regressions should then be caught here as well as content ones.

Today each test in ReadingTest opens a screen, waits with Wait.until until the expected strings appear, and then asserts on text via shows, exactly or the record in the started intent. Nothing looks at how the views are laid out. A passage whose questions run off screen, or a header that overflows, would go unnoticed. The listening tests have the same gap, and I am closing it there too, so both suites share one phone-layout check in the test package. I am calling it Views.assertOnPhone. It is probably a new helper, and what it inspects on the view tree is defined there, not in this file.

Where the check goes matters more than anything else. Run against a screen that is still empty, it would probably pass trivially. So each call goes after the Wait.until that proves the real content is present, and before the tap that moves on. That gives these placements: the MachineClassicsActivity list once "2025年1月 Passage 3" exists; the ReadActivity once both the passage and its questions show, and before pick changes the state; the ModelDetailActivity books once the "0/520 已作答" header has loaded; the parsing screen once the question row is found; MyCollectionActivity once "阅读" is listed; ListenReadWrongActivity once "答错：1题" shows; and ExerciseSummaryActivity after the "66.7%" and "单选题" checks.

One case is not an activity. The explanation is an AnalysisDialog taken from ShadowDialog.getLatestDialog, so the helper has to accept a dialog as well as an activity. I check the dialog after confirming its content text, so the measured layout includes the real explanation. The listening side also checks bottom-sheet dialogs, which suggests the same dialog-accepting entry point. I am keeping the existing text assertions rather than replacing them with layout checks, because they pin down different things: what the data is versus whether it fits.

Beyond importing com.alvenia.ielts.Views and adding these calls, nothing else in this file changes. The tests then pin down that every reading screen reached in these flows, with real content loaded, passes the phone layout check. A layout regression on any of them should fail the test that shows it, next to the content assertions that already exist.